The limit settings page (MonitorLimitSettingFragment) now works against the monitor database's limit setting entity rather than the old `entity` package class, but it cannot build against it. The page creates a new limit from an ID, name, apply flag, observation method and measure-back value. It then reads and writes every limit field under its own names, which follow the order of its layout's views. The stored entity uses its column names instead. The page needs to load, edit and save limit settings through the stored entity, and the database columns must stay as they are.

LimitSettingBean holds the stored limit columns under descriptive names: surveyHorizontalDiff, surveyReMeasureFailCount, learnControlPoints, horizontalAxisErrorC2, verticalIndicatorDiffIAngle, coarseCompareN, slantLeftRightDiff, targetRetestInterval, targetPauseSurvey, isApply, limitName and so on. It already has a few read-only accessors under other names for other callers, such as getAtrRetestRight returning targetControlRetests and isStopMonitorOnLimit returning targetPauseSurvey. It also has getTolerance, which always gives 0. It has no way to be built from a handful of values, and none of the names the settings page uses.

The page changes its import to this entity. Its code reads and writes numbered, view-ordered names instead: surveyLimit1 to surveyLimit3, surveyReadings, surveyFailCount, failCount, learningLimit1 to learningLimit3, horizontalTolerance1 to horizontalTolerance6, verticalTolerance1 to verticalTolerance4, coarseTolerance1 to coarseTolerance3, slantTolerance1 and slantTolerance2, targetControlPoints, targetReadings, targetLimit, isTargetBlocked, isCurrent and name. It also constructs a new limit from limitID, limitName, isApply, surveyObserveMethod and surveyMeasBack. I could rename the fields to suit the page, but that would touch the stored columns and every other caller, including the existing accessors. I could rewrite the page to use the column names, but its names track its binding's views and the page is being reworked alongside this. The smallest change that keeps storage untouched is to give the entity read-write properties under the page's names. Each one forwards straight to its column, so there is a single copy of each value. I also add a secondary constructor that delegates to the no-arg one and sets the five values.

The pairing of names to columns has to be exact, because a wrong pairing silently saves one tolerance into another column. The pairs follow the field order: surveyFailCount goes to surveyReMeasureFailCount and failCount to surveyReLimitFailCount. horizontalTolerance1 through 6 go to horizontalAxisErrorC2, horizontalDiffC2, horizontalSameC2, horizontalAngleBetween, horizontalZeroMutualDiff and horizontalDiffZeroMutualDiff. targetControlPoints goes to targetControlRetests, the same column getAtrRetestRight reads. targetReadings goes to targetNumberRetests, and targetLimit goes to targetRetestInterval. isTargetBlocked goes to targetPauseSurvey, isCurrent to isApply, and name to limitName. The types must match the columns: Double for the limits and tolerances, Int for the counts and readings, Boolean for the flags, and String? for the name.

Some of these properties generate JVM accessors such as isCurrent/setCurrent, isTargetBlocked/setTargetBlocked and getName/setName. Those probably do not collide with anything the class or its DAO already declares, but I still need to check that the persistence layer does not pick the new properties up as extra columns. Because they are computed properties with no backing field, that is likely fine. The constructor sets only the five given values. Every other column keeps whatever the no-arg constructor gives it, so a freshly made limit has default tolerances until the page fills them in.

Other parts move with this. MonitorProject gains limitId and the note, creator and in-use accessors for the project settings page. A new view model serves the project list. The page's stepper listeners move to the renamed binding views. None of that needs anything more from this class.

A test should build a bean with the five-argument constructor and check those five fields. It should then set each page-named property and read back the matching column, and do the reverse, for at least one field of each group. It should pin down the pairs most likely to be swapped: the two fail counts, the target trio, isCurrent with isApply, and name with limitName. It should also confirm that getAtrRetestRight and isStopMonitorOnLimit reflect values written through targetControlPoints and isTargetBlocked.